In UserDataReporter, the crash-retention logic uses the local names crashTime and getCrashTime. They read like a timestamp and a getter, when one is actually a retention window in seconds and the other is the raw stored preference value. Rename them so the purge-before-report code reads plainly, with no change in behaviour.

The method starts with a default retention of three days expressed in seconds. It then reads an int from shared preferences via ActivityTracker.getSharedPreferencesInt under "CrashKeepTime"/"crashKeepTime" and replaces the default only when the stored value is greater than zero. For each record, it divides the age since savedTimeMillis by 1000 and compares it with the window using >=. Any record at or past the window is removed through store.removeCrash and skipped. The names work against this. crashTime suggests a moment when a crash happened, and the nearby comment has to explain that age is measured from save time, not crash time. getCrashTime looks like a method name.

I am renaming the pair to keepTimeSeconds and storedKeepTime. These names carry the unit and separate the configured value from the effective one. I am not adding a constant or changing the >= boundary or the zero-or-below fallback, because this is purely a naming cleanup. Both variables are method-local, so nothing outside this method has to change. Any existing test of the retention boundary should still pass as it is.